In the dynamic detail screen, the local variable holding the scaled carousel height is named `screenHeight`, although it is the banner's height derived from the image's aspect ratio. The misleading name invites mistakes when the sizing code is next changed. The variable should be named for what it holds.

The code reads the image `width` and `height`, gets the screen width from the window manager, and computes `ratio` as image width over screen width. It then divides the image height by that ratio, which gives the height the carousel needs so the image fills the screen width and keeps its proportions. That value is stored as `screenHeight` and later, inside the `runOnUiThread` block, assigned to `banner.getLayoutParams().height` before the images are set. Sitting next to `screenWidth`, the name suggests the display height, which it is not.

I'll rename it `bannerHeight`, since it ends up as the banner's layout height. This is only a rename. The arithmetic, the int cast and the order of setting the height before `start()` stay the same. The variable is local and effectively final, and the lambda captures it, so the declaration and the lambda's use are the only places to update. No other file refers to it. Behaviour is unchanged, so there is nothing new for a test to check.